Analytics call sites still import the event model from scattered old packages (events, kb) and call the tracker's old logEvent method. The event model should come from the app.analytics package and go through the tracker's current call name, so the tariff save tap keeps being reported.

In TariffSaveActions, the save-tap branch builds an AnalyticsEvent named "Manual Variable tariffs Save tapped" carrying an "average-tariff" value. It then casts the view model's eventLogger to AmplitudeTracker and calls logEvent on it. The event type is imported from events.AnalyticsEvent, but the event types and trackers are being gathered into app.analytics. The tracker's event method is being renamed to track, and trackEvent for user properties becomes setUserProperties. If this file is left as it is, it will no longer compile once the old package and method names go away.

The fix here is small. I swap the import to app.analytics.AnalyticsEvent and change logEvent to track, keeping the same constructor arguments, including the trailing 2. I do this alongside the other call sites in the sync, profile, region, prices and premium code. A test should check that tapping save still records the event with the same name and the "average-tariff" property.